In TextDetailBinding, the third text view is named priceView and documented as showing a price. The implementation actually binds the item's quantity into it, so the name misleads anyone reading or extending the binding. It should be named and documented for what it shows, consistently with the other bindings.

TextDetailBinding exposes titleView, subtitleView and priceView, and its class comment talks about price. TextDetailBindingImpl, however, calls TextViewBindingAdapter.setText on that view with itemQuantity, so the view never holds a price. CardItemBinding has the same mismatch: its field nameView is filled from tv_quantity. I'm renaming both to quantityView so one name matches what the view displays. I'm not changing what gets bound. Keeping priceView and binding a price into it would change behaviour, and nothing in these lines suggests a price exists on GroceryItem.

The rename touches the field, the constructor parameter, the assignment and the Javadoc here. Every reader has to follow: TextDetailBindingImpl's setTag and setText calls, FragmentMyBasketBinding's cast, and the comments in CardItemBinding and ListItemBindingImpl. Other callers that reference priceView or nameView probably exist and still need a search. The dirty-flag logic stays as it is. A test should check that after binding an item, quantityView shows the item's quantity, and title and subtitle still show its name.